The icon drawing code calls path-drawing helpers under many different names that seem to do the same job. In this icon alone, one helper called "measureLabel" actually sets the paint colour and hands back an x position, "drawAndMeasure" draws the path, and "drawLabelFill" and "drawPathAndBeginColor" have nothing to do with labels. Other icons use yet more names for the same steps. This makes the drawing order hard to follow and easy to break. Each step should go by one shared name that says what it does, and every icon should render exactly as it does now.

This icon builds one shared Path and draws it in stages. Several steps are calls buried in the arguments of the next curve. The x that starts a curveTopLeft comes from PathHelper.measureLabel, fed by b_2.i with a FILL style and "#", minus 0.445 baseSize. The next one starts from PathHelper.drawAndMeasure minus 0.02 baseSize. The comments depend on Java evaluating arguments first: the helper runs, and the path built so far is drawn, before that curve is appended. Later, drawLabelFill wraps drawPathAndBeginColor. The names hide all of this. "measure" suggests a pure query, yet the call changes the paint. "Label" suggests text.

The other icons repeat the same steps under other names and classes: PathUtils.drawTextPath, DrawHelper.applyColor and drawAndPrefix, applyHexColor, drawPathAndStartHex, measureSpan, drawShape, percentX. I want one set on app.config.PathHelper. drawPath draws with the boolean flag. applyColorAndGetCenterX sets the colour and returns the centre x. drawAndCenterX draws and returns the centre x. drawAndBeginColor draws and starts the colour builder. applyColorAndReset sets the colour and resets the path. I could keep the old names as thin wrappers that forward to these, but then two names per step would remain. Pointing every caller at the shared name removes the ambiguity.

The risk is that some old helpers were not true duplicates. Before swapping each call, I still need to check that its body matches the shared one. For example, drawPathWithFill may differ from drawPath in how it resets the paint, and applyColor may differ in whether it resets the path. The nesting must also stay exactly as it is, so that drawing and colour changes still happen before the next curve is added. The same applies where drawAndBeginColor feeds applyColorAndReset. In ShaderGlyphIcon, the b_2.i arguments, the subtracted offsets and the order of the calls stay unchanged. Only the helper names change.

A useful test renders each affected icon onto a recording canvas. It should check the order of drawPath calls and the paint colour and style at each one. It should also check that the returned centre-x values, and so the curve start points, are the same as before.